WechatPayHandler is registered and looks up its PayConfig through unclearly named helpers (the j_2 annotation and n60.j_2.g). It should register and resolve services through TheRouter, like the rest of the app's service wiring, so the handler is discoverable as a PayProcessor and gets its config reliably.

Right now WechatPayHandler is marked with an annotation imported as s60.j_2, and its constructor fetches PayConfig via n60.j_2.g(PayConfig.class). Both names are opaque, and it is unclear what registry they talk to. I want the class published as a PayProcessor implementation through TheRouter's @ServiceProvider, and the config resolved with TheRouter.get(PayConfig.class), so registration and lookup go through the same, readable mechanism. I keep the existing null handling. If PayConfig is absent, a null app ID still goes to WXAPIFactory.createWXAPI, as the comment says.

I use TheRouter's own annotation and accessor rather than wrapping the old helpers, because a wrapper would keep the unclear indirection. Other PayConfig providers probably need the same annotation so that TheRouter.get finds them. The build also needs TheRouter's annotation processing. A test should check that resolving PayProcessor yields WechatPayHandler and that the handler builds even when PayConfig is missing.